SystemCondition is built on base and adapter classes with unclear, single-letter names (f0.b_2, f0.d_2, f0.e and others) plus helpers like MessageDecoder and ByteStrings. It can't be handed to standard Wire code that expects a Wire Message and ProtoAdapter, and the serialization is hard to read or review. I want SystemCondition to be an ordinary Wire message that works with Wire's reader, writer and adapter APIs. The bytes must not change: same field numbers and types, ascending tag order, unknown fields kept, and equality and hashing behaving as before.

Today SystemCondition extends f0.b_2 and gets its unknown fields through d(). It caches its hash in a field called e. The ADAPTER is an anonymous f0.d_2 built with f0.a_2.LENGTH_DELIMITED. Its size method j, encode method f and decode method c call f0.d_2.q for the String? fields and f0.d_2.e for the Int? fields. Decoding goes through MessageDecoder.forEachTag and MessageDecoder.readUnknownField, the size adds ByteStrings.size(value.d()), and encoding ends with writer.k(value.d()). The comments already tie q to strings and e to ints, which points to STRING and INT32 adapters. What stops Wire code from using this message is that none of these types is Wire's Message or ProtoAdapter.

So I'll move the class onto Wire directly. It will extend Message<SystemCondition, Nothing> and ADAPTER becomes a ProtoAdapter<SystemCondition> with FieldEncoding.LENGTH_DELIMITED. The bodies map over one to one: j becomes encodedSize with encodedSizeWithTag, f becomes encode with encodeWithTag and writer.writeBytes(unknownFields), c becomes decode using reader.forEachTag and reader.readUnknownField. Field numbers 1 to 11 and the STRING/INT32 pairing stay exactly as they are, so the wire format doesn't change. I could keep the existing base classes and add a bridge adapter on top, but that keeps two serialization paths that have to agree. Mapping onto Wire is less code and easier to review.

Wire requires two members the old base didn't. Message needs newBuilder. This class has no builder, so the builder type is Nothing and newBuilder throws an AssertionError saying builders aren't generated. ProtoAdapter needs redact. No field here is marked redacted, so redact returns the value unchanged. The equals and hashCode logic stays the same apart from names: d() becomes unknownFields and the cache field e becomes super.hashCode. The existing quirk carries over: a computed hash of 0 looks unset and gets recomputed on every call. That's still correct, just not cached. hashCode still reads only the named fields, a subset of what equals compares, so equal instances still hash equally.

Decoding behaviour has to carry over exactly. Tags outside 1 to 11 go to readUnknownField, and what forEachTag returns becomes unknownFields, so unknown data still round-trips. A repeated tag still overwrites the earlier value, so the last one wins. Absent tags stay null, and a null field contributes nothing to the size and writes nothing. The constructor call at the end of decode is positional, with several String? and Int? parameters in a row, so I'll leave the argument order exactly as it is.

Outside this class, the file needs imports for FieldEncoding, Message, ProtoAdapter, ProtoReader and ProtoWriter. MessageDecoder and ByteStrings may have no callers left after this. I still need to check whether other messages use them before deciding whether to remove them. Any Kotlin or Java code that called d(), j, f or c on SystemCondition or its ADAPTER probably needs to switch to unknownFields, encodedSize, encode and decode. I'll search for those call sites.

A test should encode a fully populated SystemCondition and check that the output length equals ADAPTER.encodedSize. It should decode the bytes back to an equal instance with the same hash, and, since the message has to stay compatible, check that fields come out in ascending tag order. It should also feed in bytes carrying an unknown tag and confirm they survive a decode–encode round trip. Further cases: a tag repeated with two values decodes to the later one, an empty input gives all-null fields, and calling newBuilder throws.